Two log calls in the live player activity still use leftover debug tags, "nnnnnn" and "test5454". That makes the messages hard to find or filter in logcat. Both should log under the activity's usual tag so all its output groups together.

Two statements log under throwaway tags. One is an info log of `channelModel.getStreamIcon()` just before the `isSvg` check. The other is an error-level log of the default timezone's raw offset in hours, in the EPG display code. The messages are still useful, but anyone filtering on the class's tag misses them, and the strings themselves mean nothing. I'm assuming the class already defines a `TAG` constant used elsewhere; I should confirm that before relying on it. If it's missing, it has to be declared.

I'll keep each message text and log level exactly as they are and change only the tag. That keeps the edit minimal. I'll also leave the integer division in the timezone log alone. As the existing comment says, a +5:30 offset logs as 5, and fixing that would change what gets logged, which is a separate question. No behaviour changes, so there is nothing beyond compilation worth testing.